The pit, rim and mole-body colors on the game board are fixed values that ignore the active theme, while the lawn and borders already follow it. As a result, holes and moles look the same in light and dark themes and can clash with the surrounding board. These elements should take their colors from the theme so the board looks consistent in every theme. The color values themselves should stay the same.

Right now this color file defines top-level constants for the dirt rim, hole pit, mole fur, belly, nose and cheek, golden mole and bomb, all in PascalCase like DirtRim, HolePitDark and MoleFurMain. Drawing code probably uses these directly. That skips MolePalette, which already carries theme-dependent values such as lawnTop, lawnBottom and borderSubtle. I am giving MolePalette slots for the hole pit, hole rim, mole body and a mole accent, so each theme can choose its own. The raw constants then become building blocks for palette instances rather than values that draw calls use directly.

I am renaming the whole group to camelCase (dirtRim, holePitDark, moleFurMain, goldenFurMain, bombWarningRed and so on) and keeping every hex value. Keeping the old names would let leftover direct uses keep compiling without notice. With the rename, every old reference fails to build, so none can be missed. I am not making them private, because the palette definitions probably sit in another file and still need them. Golden and bomb colors get no palette slot yet, but I rename them too so the block stays consistent. Their callers only need the new names. LawnDarkTop, LawnDarkBottom and TimerAmber keep their names. Every palette instance has to fill in the four new fields, and every reference to an old name must be updated. Tests should check that each theme's palette exposes the expected pit, rim, body and accent colors, and that the renamed constants keep their previous values.